When the server replies with a status other than "1" in the history update, delete and course-complete calls, the app only reacts if the error field is exactly "0". Any other error value leaves the caller hanging. Every non-success status should be reported as a failure.

Right now each of these three response handlers checks body.getStatus() for "1" and otherwise falls through to else if body.getError() equals "0". When status isn't "1" and error is something else, or is null, nothing is posted. The LiveData never gets a failed Resource, onCourseComplete.courseCompleteError() isn't called, and in the update path updateHistoryIfAPIFailed(updateHistoryRequest) is skipped, so the pending update is probably not kept for retry. A null error would also throw. Observers probably sit in a loading state forever.

The fix is to make the branch a plain else in all three spots, so every non-"1" status takes the failure path. That also stops dereferencing getError(). I'm not adding new handling per error code, because nothing distinguishes them downstream: failed("") is posted either way. Tests should cover status "0" with error "1" and with a null error. Each should yield a failed Resource or the course-complete error callback, and the update case should also invoke updateHistoryIfAPIFailed.